The BOLL and DMA indicator code is full of explicit float casts on values that already appear to be float: bar closes, highs and lows, the band results and the moving-average results. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. I want them cleaned out with no change at all to the computed bands, scale limits or bar colours.

In BOLL, nPreColse is set from m_nCur of the previous or current bar behind a (float) cast. Max is seeded from Result[2][startPos] and widened by each bar's m_nHigh, and Min is narrowed by each bar's m_nLow, again through casts. The comparisons next to them already use Result and the bar fields without casts, and Max is assigned uncast from Result elsewhere in the loop. So these values are probably float already and the casts do nothing. The compiler backs this up: if any of them were double, dropping the cast would be a narrowing error. A clean build therefore shows the removal is a no-op. I am removing the casts rather than changing field or array types, because changing the types would ripple into every indicator and change precision.

DMA needs more care. There the cast wraps ExpMA.calcMA_f(...) before the division by tempM. If calcMA_f returned an integer type and tempM were an int, removing the cast would turn a float division into integer division and silently truncate MA1 and MA2. The _f suffix suggests it returns float, but I have to confirm its return type and tempM's type before relying on that. Other indicator files probably carry the same redundant casts and get the same treatment. A test should compare MA1 and MA2, the BOLL Max and Min, and the up or down colour choice on a fixed K-line set against values recorded before the change, and expect them to be identical.